The AI photo picker's helper code does not match the activity it serves. It reaches for jobs, lists, views, an adapter and a permission object under names the activity does not have, so the screen cannot build. The folder list over the grid also has nothing that fills it. The picker should work end to end: check media access or ask for it, show the loading state, list "All" and then each photo folder with its newest photo as cover, fill the grid in batches, keep the Next button's count current, and return the chosen photos.

Today the helper extension functions point at members the activity does not have. They cancel jobA and jobB, ask permissions() about access, clear folders, read selected, fill imageAdapter() and set selectionEnabled on it, and toggle binding().lottieLoading and binding().rv. The activity instead has job and loadJob as Jobs, plus folderLoadJob, folderItems, picker, isVisibleNow, adapter, folderAdapter() and returnSelection(). The binding now has rvFolder, layoutLoading, layoutNext, tvNext and anchorView. The helper is the part that does not match, so I bring it into line with the activity rather than the reverse. The activity's comments already give the meaning of each job: job loads every photo, and loadJob loads one folder's photos.

The folder list needs something to fill it. clearAndReload launches FolderLoaderLambda, but nothing fills that list yet. I am writing it as a small class that is a suspend (CoroutineScope) -> Unit, so clearAndReload can hand it to the lifecycle scope's launch as the block, with the background dispatcher, instead of going through the generic Coroutines.launch wrapper. It queries MediaStore image paths newest first. The first path creates the "All" folder, and a LinkedHashMap keyed by parent directory keeps folders in first-seen order, so each cover is that folder's newest photo. Each row bumps photoCount for both "All" and its own folder. Rows with a null path or no parent directory are skipped. With no images there is no "All" entry at all, and listOfNotNull covers that case. The results go to folderItems and to the adapter's items on the main thread. FolderListAdapter is built from folderItems, so I need to check whether its items are that same list. If they are, adding to both would double every row, and clearAndReload's second clear would find nothing to report.

The other changes in this file are smaller. The LoadJobLambda checker becomes a plain lambda that returns job when favoritesOnly and loadJob otherwise, so the cursor loop watches the job that is actually running. The deprecated no-argument Handler becomes Handler(Looper.getMainLooper()). The delayed step now runs the same SwitchRunnable(this, null, 6) that the post branch uses, so the tray moves up 355 ms after the button is revealed, once it has its height. The picker prompt gets a lambda that calls returnSelection() instead of ClickAction. I also add refreshViews as a thin alias for updateButtonState, probably for whatever code removes a photo from the tray. Access checks and requests go through purchaseHelper with prefs, the spinner becomes loadingAnim, the grid becomes rvImages, and the adapter flag becomes loadFinished. I still need to confirm that each of these exists under exactly those names.

One ordering detail in checkPermissionAndLoad stays as it is. clearAndReload starts folderLoadJob, and cancelJobs runs after it. Because cancelJobs only touches job and loadJob, the folder load survives, and I am updating the comment so it names the real jobs.

Generic casts need care. clearAndReload reads the size before clearing, using MutableList<*>, so notifyItemRangeRemoved gets the real count. The unchecked ArrayList<ImageSelectAI> cast on adapter.items is marked with a suppression, because that adapter is known to hold those items.

Tests should pin down several things. The folder loader puts "All" first with the total count, then directories in newest-first order with correct counts and covers, and yields nothing for an empty store. clearAndReload empties the adapter and reports the exact number of rows removed. cancelJobs leaves folderLoadJob running. The cursor loop stops when the chosen job is cancelled. updateNextButton shows the label followed by the count in parentheses, and updateButtonState hides the button when the selection is empty.